Loading an image from a file that is not a decodable picture currently crashes instead of failing quietly. Image input streams and file output streams are also left open after use, which leaks handles. The loader should return nothing for undecodable files and release streams in both directions.

In the loading path, BitmapUtils decodes the stream with BitmapFactory.decodeStream and then goes straight on to build a Matrix and compute the exact destination size from roughBitmap. When the file is not a decodable image, decodeStream returns null. The sizing code probably dereferences that null and throws, so the caller gets a crash rather than a clean "no bitmap". The stream `in` is also never closed. I will close `in` right after the decode and return null when roughBitmap is null. That way callers see the same signal the decoder gives. Whether every caller actually checks for null still needs a look.

In the save path, a FileOutputStream is opened inside the try and never closed, on success or on failure. I will declare `out` before the try so the catch block can reach it. It gets closed after compress succeeds, and in the catch it is closed if it was created, with its own IOException logged. I am keeping the method's existing return path intact. A test should check that a non-image file yields null with no exception, and that saving twice does not leak file descriptors.